The password login screen no longer builds against the shared code it depends on. The base activity's view helper now has a different name, view lookups come back as nullable, and the H5 URL holder exposes the gift URL as a property. The loading state also calls an unclear method on the Lottie view, so the spinner may not animate. I want the screen to compile again and behave exactly as it does now. The loading animation should actually play, and any Rx subscriptions the screen owns should be released when it is destroyed.

Right now PasswordLoginActivity reaches views in two ways. One is the base class helper `vh` (for `etPwd`, `pswLayout` and `setEnabled(R.id.next, …)`). The other is direct `findViewById<T>` calls, which are dereferenced straight away. The help-dialog paths build a map with `questionType` "1002" and `isLogin` "0" and pass `H5Urls.getGiftUrl()` to the H5 service. `showLoading` makes `lotLoading` visible, hides `next`, and then calls `.v()` on the Lottie view. That name is unclear and is not the normal way to start a Lottie animation.

The shared pieces have moved. The base activity's helper is now `viewFinder`. `findViewById` is probably typed as returning a nullable view now. `H5Urls` exposes `giftUrl` as a property, not a getter. The sibling activities (ResetPasswordActivity, CodeLoginActivity, UserInfoActivity) need the same adaptation. ResetPasswordActivity also switches its presenter to PasswordLoginPresenter, so that presenter's surface has to stay stable while I touch this screen.

For the lookups I'll assert non-null with `!!` at each call rather than introduce safe calls. Every one of these methods assumes the password layout is inflated. Before this, a missing view would also have failed on the dereference, so `!!` keeps the same failure behaviour. Safe calls would quietly skip UI updates and hide real layout bugs. `dismissLoading` is the exception: its comment says it can run when the views aren't in the current layout, so it keeps its explicit null check and only asserts inside the guarded block. I considered caching the views in fields. However, the keyboard listener and the scene setup re-look them up each time, and changing that structure is out of scope here. For the loading state I'll call `playAnimation()` on the LottieAnimationView, the documented way to start it, so the spinner runs while `next` is hidden.

I'm also giving the activity a CompositeDisposable that is disposed in `onDestroy` before `super.onDestroy()`. Subscriptions tied to this screen then stop before the base class tears down, so nothing pushes into a dead view. Bindings made through `bindClick` are presumably managed by the base class. That still needs a look, and anything subscribed directly here should be added to this container.

A few edge cases stay as they are. `validCodeType` still falls back to `LoginScene.loginType` when the extra is missing. The register and reset-password scenes still hide `codeLogin` and set the limit text. Both branches still start with `next` disabled. The `onOtherHeightChange` margin still accumulates until `keyBoardHide` resets it to 24 dp. The request-code-20002 path still logs in with the trimmed password except in the registration scene. The null check on `H5ServiceProvider.getH5Service()` in the dialog callback also stays. The other call site in `showLoginHelpDialog` has no such check, and I leave that as it is.

Tests should pin down the following. `showLoading` leaves `lotLoading` visible and animating with `next` gone. `dismissLoading` reverses that and does not crash when the views are absent. `showTipLoading(true)` disables `next` and `showTipLoading(false)` re-enables it. Both help paths launch the H5 activity with `H5Urls.giftUrl` and the expected map entries. The register and reset scenes hide `codeLogin`, while the login scene shows it. After `onDestroy`, the disposable container reports disposed.